This room search screen, like several other screens, talks to its libraries through package and method names nobody can read. Imports such as c.q.a.b_2 and c.t.a.a.b.d.g_2, and calls like q0(false), U(...), L() and b_2.d(...).j(...), hide what the code actually does. It is hard to tell which call stops a refresh or which one posts an event. The code should use the public names of the event bus, the pull-to-refresh layout and the HTTP client, while searching, refreshing and picking a room behave exactly as they do now.

Right now the activity sets up its refresh layout with refreshLayout.q0(false). It registers a pull-to-refresh handler as an anonymous g_2 whose callback is H(f_2), and it ends the spinner with refreshLayout.L(). Room events go out through b_2.d(key).j(value). HTTP requests start from c.n.d.b_2.j(this) and finish with a c.n.d.k.a_2 callback. The toast call is toastText, a room is entered through joinRoom, and the floating toast is dismissed with xToast.b(). Read in context, these are probably the refresh layout's "disable load more", "set refresh listener" and "finish refresh" calls, the event bus's get/post pair, and the EasyHttp entry point and callback. The names just say none of that.

The fix is to write each call against the library's readable API. That means the scwang RefreshLayout and OnRefreshListener with setEnableLoadMore, setOnRefreshListener, onRefresh and finishRefresh. It means LiveEventBus.get(key).post(value), com.hjq.http.EasyHttp and HttpCallback, and xToast.cancel(). I considered a thin helper that hides the event bus and the refresh calls behind local methods. That would only add one more layer of names, and the sibling screens call these APIs directly, so I keep direct calls. Bag head, new dynamic and the store car fragment get the same treatment, so the naming stays consistent across screens.

Not everything gets a readable name in this pass. The adapter calls F1, T0, A1 and T(), the HTTP chain's j, a and s, and the J override in the callbacks all stay as they are. The new dynamic fragment also moves from setOnItemClickListener/onItemClick to F1 with an OnItemClickListener whose method is a. That suggests the adapter base class in this project really exposes those short names, so here I only swap the unclear k_2 interface name for OnItemClickListener and keep the a override. Whether EasyHttp's chain methods could use longer names needs a look at the library version actually on the classpath.

Behaviour has to stay identical. The two event keys, "XToastCloseEnterNewsearch" and "XToastCloseOpen", must keep their exact spelling, because some other code probably subscribes to them. The payload must stay the same too: the chosen DataBean for one key and the integer 0 for the other. The refresh handler still calls finishRefresh when the keyword is empty and then goes on to call searchRooms anyway, so an empty pull still fires a request. I'm not changing that here. Each search still asks for page 1 with 20 rows, and load-more stays disabled.

Other code has to line up with this. The base activity needs a toast(CharSequence) method in place of toastText, and the fragments need toast and getContext in place of showToastText and getAttachContext. joinRoom becomes enterRoom at the call site, so the method itself, probably further down in this class, must be renamed to match. Whatever type xToast has must offer cancel(). The LiveEventBus, SmartRefreshLayout and EasyHttp dependencies must resolve under their com.jeremyliao, com.scwang and com.hjq packages.

The first check is that the module compiles. After that, a test should confirm the following. A pull-to-refresh ends with the spinner stopped, both for an empty keyword and after results arrive. Results replace the adapter data and switch the result frame to visible. Picking a room whose id matches RoomUtils.currentRoomId posts 0 under "XToastCloseOpen" and finishes the activity. notifyNewSearchAndFinish posts the selected bean under "XToastCloseEnterNewsearch" before finish().